The WanCms channel plugin has two lifecycle and threading problems. First, each time the activity is created it registers a listener that forwards configuration changes to the channel SDK. That listener is never removed when the activity is destroyed, so stale callbacks pile up and keep the old activity alive. Second, after a successful account switch, the game's trumpet-switch listener is called on a background worker thread. The failure paths notify on the UI thread, and this path can crash if the listener has been cleared meanwhile. The success notification should arrive on the main thread and tolerate a missing listener.

Right now `onCreate` calls `activity.registerComponentCallbacks` with an anonymous `ComponentCallbacks` that forwards configuration changes to the channel SDK. Nothing keeps a reference to it, so `onDestroy` cannot remove it. `onDestroy` only forwards to `WsdkManger`. Every recreation adds another callback that keeps the old activity reachable. I'll store the instance in a field, `mComponentCallbacks`, and in `onDestroy` unregister it and null the field when both the activity and the field are non-null. I could instead register once with a guard flag, similar to `isAlreadySetChannelListener`. But that would keep a callback tied to whichever activity registered it first, so pairing register in onCreate with unregister in onDestroy fits the lifecycle better. One edge case remains: onCreate running twice without an onDestroy in between would overwrite the field and still leak the first callback. That probably isn't a normal lifecycle order, so I'm not handling it.

For the account switch, the token-validation success branch builds the Bundle and calls `getOnTrumpetSwitchListener().onTrumpetSwitch(bundle)` directly on the worker thread. The failure branches already go through `runOnUiThread`. The listener is also looked up a second time here, so a listener cleared after the earlier check would throw a NullPointerException. I'll make the bundle final and post the notification, with its debug log, through `runOnUiThread`. Inside the Runnable I'll re-check the listener for null right before calling it, since by then it may have been cleared.

The existing plugin test for account switching should prove the callback runs on the main looper. Its listener can append whether `Looper.myLooper()` equals the main looper, and the expected event for the successful "bob"/"tk2" switch becomes "switch:jz_bob,tk2,true". It would also help to have a test that destroying the activity unregisters the component callbacks.